Across the Robolectric job tests, every time a step is expected to open a screen, the test looks up the topmost fragment of that class and then asserts it is not null. This two-line pattern is repeated dozens of times. When the screen fails to open, the failure is a bare assertion error that does not say which fragment was missing. We want a single helper that fetches the expected fragment and fails with a message naming the missing screen type. All such lookups in the test suites should use it, so failures are quicker to diagnose and the tests read more easily.

Right now the tests call top(activity, type), which returns the last added fragment of that class anywhere in the activity, child fragments included, or null if there is none. Each call that expects a screen to be open is followed by assertNotNull on the result. A failure reports nothing useful, so when something like ArticleFragment or TopicDetailFragment does not appear after RouteTo plus pass(), I have to work out from the line number which screen was meant. The same pair of lines appears in ArticleJobsTest, CommunityMoreJobsTest, MessageMoreJobsTest, PhotoJobsTest, ChatCardJobsTest and probably more suites.

I plan to add a static generic helper, shown, to AppTestBase next to top. It calls top, asserts not-null with a message built from type.getSimpleName() followed by "is not shown", and returns the fragment. It delegates to top, so the lookup semantics stay exactly the same. I am keeping top as it is and not making it throw, because some tests depend on it returning null. For example, MessageMoreJobsTest asserts that ImageFragment is absent before the click with assertNull(top(...)). Changing top would break those negative checks. Given that, a separate asserting wrapper is the right split: top for "may be absent" and shown for "must be present".

Then I replace every top-then-assertNotNull pair with one shown call. That covers the article, subject detail, profile, topic and FindCommentFragment lookups here, plus the matching sites in the other suites. Places that use top without asserting, or that assert null, keep using top. The fully qualified FindCommentFragment reference in the topic test works unchanged because shown takes any Class<T>. No new test is needed for the helper itself. The existing suites exercise it, and they should still pass with identical behaviour. The only difference is the clearer failure message when a screen does not open.